Several presenters and models use parameter and field names that don't say what they hold. In the customer bind presenter, the customer identifier is called `oid`. Elsewhere, seal and order models are held in fields named `certRepository` or `certService`. Readers misread what gets sent, so the names should match what they carry, with no change in behaviour.

`CustomerBindPresenter.bindCustomer` takes an id named `oid` in both overloads. It passes that id straight to `customerService.getCustomerBinder`, so what it carries is a customer id. The same confusion shows up in nearby code. `SealModel.uploadHandwriting` takes `appId` but puts it under the "customerId" key. `SignaturePresenter` calls that value `description`. Fields holding a `SealModel`, `OrderModel` or `AuthApi` are called `api`, `certRepository` or `certService`. I'm renaming these to match what they actually hold. I'm keeping the signatures, request keys and call order exactly as they are, so callers don't have to change.

Renaming in place is the smallest step. Adding a separate method that takes a typed customer id would leave both names around. The one-argument `bindCustomer` still forwards with `showToast` true. The existing comments about missing blank checks and empty customer ids stay accurate. Since nothing should change at runtime, a test only needs to confirm that the id reaches `getCustomerBinder` and the "customerId" request param unchanged.